When a changed schedule rebuilds the player screen, the old presentation rotation keeps running beside the new one, so presentations switch too early. The screen should keep a single rotation after a rebuild, and a test should show it. The doc comments on the test answer helpers are also wordier than they need to be and should be trimmed.

In MainActivity, the method that applies a portal answer resets ScheduleIndex and presentationIndex and then starts rotating again. It does not first cancel a presentationRunner already posted on mHandler_Presentation. Each rebuild therefore adds another rotation. I will remove pending presentationRunner callbacks before the reset, guarded for a null handler on the first run. That is simpler than tracking whether a runner is live. The rotation test in MainActivityTest should go through the two-presentation cycle, call prepare again with the same answer, and repeat. The timing checks (at least 2900 ms for the 3-second presentation and 1900 ms for the 2-second one) should still hold after the rebuild, which they would not if two runners were running. ScheduleIndexTest's helper for the "attach a playlist" message can be inlined at its one use.

While I am in the test code, the Answers helper's doc comments repeat things the code already says: the run-folder layout, the stubs/runs/player origin, and the uses of media(). I will cut the class comment down to the answer shape, MEDIA plus file name, 320*180 and volume 50. I will shorten always() to "a default all-day schedule", and state plainly that media() copies from stubs/runs/player/media into dir. None of this changes behaviour.